The navigation base screen decides a few things from the signed-in user: whether the subscription screen opens as "subscribed", which payment-error and plan-expiry dialogs appear, and whether an inactive user is blocked. It reads the user from a different place than newer screens such as the current-subscription dialog. So these decisions can disagree with what the user sees elsewhere. They should all use the same user record. The year picker sheet should also accept only real year strings, with no nulls.

Today openSubscriptionActivity, showPaymentErrorDialog, showExpirePlanDialog and isAccessDenial all call AppHelper.getUser(). The current-subscription dialog reads AppHelper.getUserDetail() for the expiry date it shows. If the two sources drift apart, this base class could treat a user as subscribed, wildcard or inactive while another screen shows something different. The fix is to point these four call sites at getUserDetail(). I could instead make getUser() delegate internally. But keeping both names alive hides which record is authoritative, and switching the call sites makes it explicit. Other callers of getUser() across the project probably need the same treatment and still need a look.

The null handling has to stay exactly as it is. A null user gives false for the subscribed extra, takes the non-wildcard branch in both dialogs, and is never denied access. Any non-null expires_at still counts as subscribed, whatever the date. Only the source of the user object changes, not the conditions or the request code passed on.

openYearListBottomSheet currently takes List<String?>, but the year list adapter binds each entry straight into a text view as a non-null String. Narrowing the parameter to List<String> lines the sheet up with that adapter and moves null handling to the callers. Any caller that builds a nullable list probably has to filter nulls out first. I need to check those call sites.

Tests should pin down four things. A stored user with expires_at set yields true in the subscription intent extra, and with no user it yields false. An inactive stored user makes isAccessDenial return true and show the alert. A wildcard user gets the wildcard variants of both dialogs.